The follow screen, which shows an author's following and follower lists as tabs, no longer builds. The shared tab-pager base class, the author view model, the follow dialog and the empty-author helper have all moved to new names and shapes, and this fragment still calls them the old way. I want the fragment brought in line with those APIs without changing what users see. That means the same starting tab, the same tab titles with counts, the author still loading when the view is created, and the follow dialog still closing when the user drags between tabs.

Right now the fragment overrides `getDefaultTabIndex`, `createTabFragment` and `getPageTitle` from `BaseTabViewPagerFragment`. It calls `authorItemViewModel.loadAuthor()` and `FollowDialog.dismissIfShowing()`, and it builds the fallback author with `Author.getEmptyAuthor()()`. The base class probably now offers an `initialPageIndex` property, `createFragment` and `getPageName`. The view model exposes `refresh()`. The dialog is reached through a nullable `instance`. `getEmptyAuthor()` probably returns the `Author` directly, so the extra call no longer type-checks. The activity that hosts this fragment gets the same empty-author and dialog fixes. This is a port to the new names, not a redesign, so I keep each body as it is and only change the signatures and call sites.

The starting-tab logic needs care. Today, arguments that exist but hold no index give 0, and null arguments fall back to the superclass value. The new getter has to keep exactly that, using `arguments?.getInt(ARG_KEY_DEFAULT_INDEX, 0) ?: super.initialPageIndex`, not only the super value. The title still adds the formatted count to the super name, with position 0 as FOLLOWING. The load call stays after the subscription in `onViewCreated` so the observer gets the author. For the dialog, `instance?.dismiss()` does nothing when there is no instance. I still need to check whether calling dismiss on an instance that isn't showing is harmless, since the old helper's name suggested it guarded against that.

A test should check the starting tab in three cases: arguments carrying an index, arguments without one giving 0, and no arguments giving the base default. It should confirm tab titles read as the base name plus the right count for each position. It should also confirm that a drag closes an open follow dialog and does nothing when none exists.